The video recording reload screen names its one-second timer constant with a misspelling, SCEOND. The toast that reports the minimum recording length also divides by a bare 1000 instead of using that constant. The same naming should be used as in the other recording screen, and the unit should be stated in one place. The timer behaviour and the toast text must stay exactly as they are.

In VideoRecordedReloadActivity, the misspelled SCEOND (1000) sets the period of mRecorderTimer.schedule and is also the amount the timer task adds to recordingTime on each tick. So recordingTime counts ticks rather than measured time. Separately, the "录制时间不能少于…秒" toast computes RECORDING_DOWN_LIMIT_TIME / 1000 with a literal. If someone later changed the constant, the toast would drift apart from the timer. I'm renaming the field to SECOND and using it in the toast division too. I'm not adding a new helper or a shared constants class, because the sibling VideoRecordedActivity keeps its own private copy and gets the same rename and the same toast change. Keeping each screen self-contained matches that.

This is a pure rename, so the value stays 1000. The schedule call keeps its 0 initial delay, so the first tick still fires immediately. The integer division in the toast gives the same seconds as before. Every use of the old name inside the class has to move at once or it won't compile. Since the field is private, no other file should reference it, but I'll still grep for SCEOND. A test only needs to confirm the toast still shows the same seconds and that the timer still ticks once per second.